On the day card, switching between the temperature, rain and wind charts does not lay out the chart that just became visible. A chart that was hidden needs to fit its container again when its button is clicked. The initially shown temperature chart and the three button handlers should also drive button state through the component's current button API, and every tab should behave the same.

Today the card hides the rain and wind charts at start and marks the temperature button with applySelectedColors. Each of the three click listeners shows its own chart, hides the other two, calls redraw() on the chart it just showed, calls applySelectedColors on its own button and applyDefaultColors on the other two. My guess is that redraw() repaints the chart at whatever size it had while hidden, which is probably wrong. So after show2() I want runResizeScript(), which should make the chart measure the container it now sits in. I make the same swap in all three handlers, because the comment already warns that each chart type has to be handled in every listener.

For the selected button I use registerClickHandler on both the initial temperature button and the clicked button, and leave applyDefaultColors on the others. Its exact effect on the selected look is unclear from its name, so I still need to check that it actually marks the button. Sibling code seems to be moving to registerClickHandler too. A test should click each button in turn and check that exactly one chart is visible, that it was resized, and that only that button looks selected.